The refresh broadcasts sent after document communication finishes are implicit intents with plain action strings. Right now any installed app that registers for those actions receives them. They should reach only receivers that hold the app's own broadcast permission, so the document menus keep refreshing but other apps no longer get these notifications.

In CommunicationData, after a communication step succeeds, the code builds two intents, for "pl.norvevia.next.ObjectList.DocumentMenu" and "pl.norvevia.next.mservice.Document.DocumentMenu", each with FromServiceInt 106. It sends both with the one-argument context.sendBroadcast. Then, if the caller's intent is non-null, it logs "Intent" and broadcasts that intent the same way. None of these sends names a receiver permission, so the action string is the only filter. I will pass Manifest.permission.BROADCAST as the receiver permission on all three calls and import pl.norvevia.next.mservice.Manifest. This uses a permission the app probably already declares in its manifest, so I don't need per-receiver package targeting on each intent.

Other places have to change with it. CommunicationThread sends its ObjectMenu refresh (FromServiceInt 19) through CommunicationData.appContext, and that send gets the same permission. I still need to confirm that the permission is declared and that the app uses it. Otherwise the app's own DocumentMenu and ObjectMenu receivers would silently stop getting refreshes. A test should check that a receiver holding the permission still gets the 106 refresh, including the caller-intent path, and that a receiver without it gets nothing.